In FlexContainer's accessibility grouping, importance levels are written as bare integers (1, 2, 4), so a reader has to know Android's numbering to see what grouped containers do to their children. Make the intent readable at a glance, with no change in behavior.

When a container's shouldGroup flag changes, the code walks its children and sets each one's importantForAccessibility. The default is 1. When grouping, a ViewGroup child gets 4 and a plain view gets 2. After the loop the container itself is set to 1. These numbers match View's IMPORTANT_FOR_ACCESSIBILITY_YES, NO_HIDE_DESCENDANTS and NO, so I am swapping in the named constants. That way the comment about grouped containers hiding their children actually lines up with what the code says.

The logic stays as it is, including the importance variable carrying over from one loop pass to the next. This is a pure readability change, so the constants must be exactly those values. I'm not adding an enum or helper, because the framework constants already say what is meant. The same cleanup has already been done elsewhere, for example replacing the raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. A test should toggle shouldGroup and check that ViewGroup children end up NO_HIDE_DESCENDANTS, leaf children end up NO, and the container ends up YES.